MuteClickListener still relies on a separate MuteHelper class for its mute offset, its tick step and applyMute. Those members are being consolidated into CastCallUtil, which the listener already imports and uses. The listener should depend on that one helper so the separate class can go away, with the click path behaving exactly as it does today, including whatever value is passed to applyMute.

Today the listener reads MuteHelper.offset when DanmuViewHelper.level() is greater than zero, computing left as GuardedCalls.scale minus that offset. Otherwise it calls MuteHelper.tick(). On the click path it passes the mute_select value to MuteHelper.applyMute, and that value is looked up fresh on each click and can be null. The need is consolidation. Sibling code is already moving scattered helper members onto shared classes: CmsNavigator onto CmsCastHelper, and AppCastHelper.offsetValue onto CastCallUtil. MuteHelper is in the same situation, so I point these three references at CastCallUtil and drop the MuteHelper import. That class is already imported here, which keeps the edit to references only. Keeping a thin MuteHelper that forwards the calls would leave the dependency I am trying to remove.

The key point is that CastCallUtil.offset, tick() and applyMute need the same semantics as before. The static offset has to hold the same value, and applyMute must still accept null. I still need to check that CastCallUtil declares all three with compatible types. I also need to find any other callers of MuteHelper before deleting it. A test should pin that a click still sends the current mute_select value to applyMute, or null when the lookup never reaches case 1754506. It should also check that level() above zero still produces scale minus offset.